The coupon exchange screen and several other user activities show loading dialogs with needless casts, passing `(Context) this` and `(DialogInterface.OnCancelListener) null`. That adds clutter and imports used only for the casts. The calls should read plainly, without changing how any dialog behaves.

In UserCouponExchangeActivity, two calls to DialogUtils.showProgressDialog use casts. One runs after request 44 when exchanged is 0 and uses common_loading; the other runs after request 23 and uses coupon_loading. The activity is already a Context, so the first cast does nothing. The Context and DialogInterface imports exist only for these casts. The same pattern appears in the other user activities: coupon register, account, coupon list, order, balance detail, score, score exchange and its detail, address, and wallet. I want all of them cleaned up together so they stay consistent.

The one real risk is the bare null. A cast on null is the usual way to choose between overloads. I still need to confirm that showProgressDialog has no other three-argument overload whose third parameter is a reference type. If it does, a plain null would be ambiguous or would bind to the wrong method. I would rather check this than keep the casts blindly. Once the casts go, the imports that served only them in each file become unused and should be removed. Nothing else should change: the same messages, the same conditions and no cancel listener. The check is that the project compiles and that the dialogs appear and dismiss as before.